Importing a database from the server can leave the app stuck or in a bad state. If the server's JSON response can't be parsed, the progress dialog never goes away. If the download fails, the import still goes ahead against whatever path was last set. It may even create an empty database file where none exists, and then wipe the user's existing data. Copy failures are silent. Streams and the database handle used for checking are left open. The import should fail cleanly, tell the user when the copy fails, and never delete data unless a real database file is present.

Today, `copyDb` calls `SQLiteDatabase.openOrCreateDatabase(databaseFile, null).isOpen()` straight away. That call creates the file when it is missing, so the check is almost always true. It also leaks the handle. Once the check passes, `dataHelper.deleteAllData()` runs before any copy is attempted. I'll first require `databaseFile.isFile()`. Only then do I open the database, read `isOpen()` and close it. If the file doesn't exist, we never create one and never delete anything. When the copy throws `FileNotFoundException` or `IOException`, the code currently only prints the stack trace and then carries on to set `HomeActivity.checkFragment` and whatever follows. I'll show a short toast and return early. The data has already been cleared at that point, so the user should at least know the import failed and be told to retry.

In the download task, `input` and `output` are locals inside the try, so any exception leaves them open. I'll declare both before the try, set them to null, and close them in a finally through a small helper that ignores a failed close and tolerates null. That's simpler than nesting try-with-resources around the branches that pick the output path from `dbname`. On any exception I'll also reset `dirPath` to an empty string. The post-execute step probably hands `dirPath` to `copyDb`, and an empty path makes the new `isFile()` check fail. Without the reset, a failed download could pass along a stale or half-written path. The exact flow in `onPostExecute` still needs a look to confirm this. The task's log call, `Log.e` with `e.getMessage()`, stays as is.

In the volley success handler, a `JSONException` currently leaves the progress dialog up, so I'll dismiss it in that catch. Tests should pin down four things. A missing file path must not create a file or call `deleteAllData`. A failed download must leave `dirPath` empty. A parse error must dismiss the dialog. An IO failure during the copy must toast and must not set `checkFragment`.